The speaker sub-domain sort rule is out of step with the rest of the grouping code. The speaker decision utilities and the base rule helpers now expose their intent-id and sub-domain lists under names that say what the lists hold, and the speaker rule still calls the old names, so it no longer matches its collaborators. The speaker rule also cannot refer by position to the base sub-domain groups it reuses. It should pick the same candidates as before, and each reused base group should be reachable by its place in the base order.

Right now the speaker rule builds its own constraints on top of `SubDomainSortRule`. Several of them look up intent-id lists in `SpeakerDecisionUtils`. The special-intent check tests membership in `getSpeakerIntentIds`, and the celebration-style check tests `getSpeakerListIntentIds`. Music and audio books both exclude `getMediaExcludedIntentIds`, and system tools exclude `getSystemToolsExcludedIntentIds`. The other-domain check uses two base helpers, `getOtherDomainExcludedIntentIds` and `getGroupedSubDomainIds`. The settings list combines `SET_ALARM_TONE` with `getBaseSettingExcludedIntentIds` and `getSpeakerSettingExcludedIntentIds`. These names describe each list by where it is used, not by what it holds.

The lists are being given names that describe their content. The speaker utility is moving to `getAllSpecialIntentIds`, `getCelebrationIntentIds`, `getPlaybackIntentIds`, `getSceneIntentIds` and `getDeviceSettingIntentIds`. The base helpers are moving to `excludedIntentIds`, `coveredSubDomainIds` and `settingsIntentIds`. The grouping rules are going through the same kind of cleanup: the car and smart-cloud rules now call suffixed accessors such as `getFallbackIntentConstraint`. So I should update the call sites to the new names and keep the membership tests, the exclusions and the order of the checks exactly as they are. Nothing about which candidate falls into which group should change. I still need to confirm that each new accessor returns the same contents as the one it replaces, and not only a similar list.

I could inline the lists into this rule, or keep local wrappers with the old names. I would rather not. Music and audio books deliberately share one exclusion list, as the comment notes. Copying that list into this rule would let the two drift apart. Wrappers would keep the old names alive and undo the point of the cleanup.

The second need is positional access to the base groups that the speaker reuses. I plan to add private accessors numbered in the base rule's order. Each one returns the base constraint, for example `getAppOperation`, `getOpenQa`, `getHotApp`, and so on up to `getBroadcastContent`. The numbers skip two kinds of groups. The first kind are groups whose place the speaker's own groups take: reminder, play sound, music, system setting, system tools, video and fitness. The second kind are the car-only and screen-only groups. I will write that in a comment so the gaps in the numbering do not look like mistakes. I still have to check that the numbers match the base order, and that these accessors are actually wired into the speaker pattern list. They are private, so if nothing uses them they do nothing.

A few edge cases need care. In the other-domain check, the set returned by the sub-domain helper is then changed by two `add` calls. If `coveredSubDomainIds` hands back a shared instance and not a fresh copy, those additions would leak into later calls. I need to check how it builds its result. Also, when that set is empty, every candidate that is not an IoT cloud intent and not on the excluded list counts as other domain. That includes smart home and audio books, because their ids are added only after the check, and the behaviour must stay that way. Two checks also do not exclude IoT cloud intents: the special-intent check and the celebration check. That stays as it is.

For tests, I want tests that check, for representative candidates, which group each one lands in. They should cover an intent on the playback list in both the music and the audio-books sub-domains, a system-tools candidate on the scene list, a cloud intent on the special list, and the other-domain case with an empty covered set. The settings list should still contain `SET_ALARM_TONE` together with the base and device-setting ids. Each numbered accessor should return the same constraint instance as its base getter.